The prompting page does not show the script with a reading line that tracks what the speaker actually says. When speech is recognised and matched against the script, the displayed text should mark the current reading position so the presenter can keep their place.

In onCreate, PrompterActivity already registers PrompterProgressListener callbacks on session.state, mirrored and scrollOffset, using indices 0 to 2 to dispatch updates. Nothing ties the highlight view to the script text or to the session's readingOffset, so the matched speech position never reaches the screen. I will follow the existing pattern rather than adding a separate observer type. I hand highlightText its parent scroll view so it can keep the marker visible, and seed it with the session content. Then I register a fourth listener, index 3, whose case calls setReadingPosition with readingOffset.get(). I still need to check how content behaves when it is null.

A Robolectric test should launch the page with a short script and check that highlightText shows the script. Before any speech, readingPosition should be -1. After a recognised chunk "Good morning everyone" comes through the ASR client and the main looper idles, readingPosition should equal the index of the first full stop.